The main screen's activity is written against unclear short-named types and members (n, m, c_2, h_2, b_2, a_2, plus fields like drawer.u and toggle.f) in place of the standard AndroidX, core and in-app billing classes, so it is hard to read and fragile to build and maintain. It should use the normal public APIs for the activity base, dialogs, the drawer toggle, colors and billing, with behaviour kept. Separately, the stop-song receiver in onResume is guarded by the wrong field, so its registration does not follow whether it already exists.

Today MainActivity extends n and implements c_2.c_3. Its dialogs are built with m.a_2, colors come from a_2.a, and billing goes through a c_2 instance with methods named c, f, a and a cache reached via billingHelper.e. The callbacks are b(), d() and two overloads of a(). The names carry no meaning. From the calls I can match each one to a familiar API: AppCompatActivity, AlertDialog and its Builder, ContextCompat.getColor, and the anjlab BillingProcessor with IBillingHandler and TransactionDetails. I'll rename to those so the file reads and compiles against the real libraries. The other screens that share this billing setup, such as the VIP screen, should use the same public API.

The drawer setup is the worst part. The code pushes the toggle into drawer.u by hand, flips toggle.f, swaps toggle.e for a menu drawable, calls toggle.a with slide offsets, and sets toggle.i to a DrawerToggleListener. That reproduces the toggle's internal state machine by poking its fields. The public route is addDrawerListener(toggle), then setDrawerIndicatorEnabled(false) so the custom icon shows, setHomeAsUpIndicator(R.drawable.ic_menu_main), setToolbarNavigationClickListener, and finally syncState. For that, DrawerToggleListener needs to be a plain View.OnClickListener that opens the drawer when it is closed and closes it when it is open. The hand-set slide position becomes unnecessary because syncState works it out. The remaining drawer calls map directly: a(Gravity.START) becomes closeDrawer and d(Gravity.START) becomes isDrawerOpen.

For billing, construction changes to BillingProcessor.newBillingProcessor(..., this) followed by initialize(). f() becomes release() in the teardown path, the purchase call becomes purchase, and the activity-result forwarding uses handleActivityResult. onProductPurchased currently reads the cache's internal map. isPurchased(removeAdsId) is the public way to ask the same question, so the remove-ads preference keeps being written from that answer. The callback bodies otherwise stay as they are, and I'll update the comments that named d() and a.

PlayMode's import moves to app.music.player.service. The class probably lives there now, so any other users of it will need the same import change. The b.w.y import stays, and I should check whether anything still uses it.

There is also a real bug in onResume. It checks playSongReceiver == null but then creates and registers stopSongReceiver. If playSongReceiver is already set, the stop receiver probably never gets registered. If playSongReceiver is null, a fresh stop receiver is registered on every resume. The guard should test stopSongReceiver itself. I also need to check that the unregister path in teardown matches, so one instance isn't registered twice and another left dangling.

A test should launch MainActivity and confirm that it starts without errors. It should check that tapping the toolbar navigation button opens the drawer and that a second tap closes it. It should check that back closes an open drawer before any rating or exit handling runs. It should also confirm that a pause and resume cycle keeps exactly one stop-song receiver registered. For colors, it's worth asserting that only the visible visualizer changes, as the comment there describes. Billing is hard to drive under the test runner, so for that part I'd only confirm that creating and releasing the processor doesn't crash the screen.